The refresh task and the activity store today's date and time in fields named TripCompanyId and TripVehicleId. They keep the error text and its source in tripNote and tripCode. These names say the wrong thing, which makes the error-logging and trip-finishing code misleading to read and easy to misuse. The fields should carry names that match what they actually hold.

Right now OSUpDownRefreshTask.run writes DateUtils.getDate() into osActivity.TripCompanyId and DateUtils.getTime() into TripVehicleId. It then tries restoreTripState. If that throws, it puts e.getMessage() into tripNote and the activity's simple class name into tripCode, and passes all four to tripRecorder.sendErrorLog. Nothing in the logic is wrong. The problem is that the field names say company, vehicle, note and code, while the values are a date, a time, an error message and an error source. A reader of finishTrip's call sites would assume an ID is being passed there.

I'm renaming the fields to TripDate, TripTime, errorMessage and errorSource. I'm not adding new fields alongside the old ones, because that would leave the misleading names reachable. The rename has to reach every use in the activity: the field declarations and every finishTrip call that passes the date and time. Any other readers of these fields need a search too.

Behaviour must stay identical. The argument order to sendErrorLog is unchanged, and the postDelayed repost at 5000 ms still runs whether or not the restore throws. A test should pin down that sendErrorLog receives date, time, source and message in that order.